PathMenu ignores the attributes set on it in XML layouts. Whatever radius or close-on-click value a layout gives, the menu uses its built-in defaults. Separately, the centered child is laid out with a height equal to its width, so non-square children are stretched or clipped. Both should follow the real values.

The constructor reads its configuration with obtainStyledAttributes(Styleable.attrs) on the theme. That overload only resolves against the theme, so the AttributeSet passed to the constructor is never consulted. As a result, radius always falls back to the 70dip default and closeOnClick to false unless a theme sets them. I'll switch to the overload that takes the attrs set, Styleable.attrs, and zero for both defStyleAttr and defStyleRes. That way the XML values win and the existing index-based defaults still apply when an attribute is absent. I'm assuming attrs is the constructor parameter in scope, and I still need to check what happens if a caller passes null.

In onLayout, the centered child gets bottom = childWidth while its horizontal extent uses childWidth. Its vertical extent should use childHeight, which is probably already computed from getMeasuredHeight. A test should inflate the view with a custom radius and check that it is used, and lay out a non-square child to confirm its bounds.